The result listeners implement an unclearly named interface, g1_2, through a method d(Bundle, String), not the standard AndroidX FragmentResultListener contract. They should use the standard interface so they can register directly for fragment results and are readable, without changing how results are routed.

FeatureIntroResultListener implements g1_2 and overrides d(Bundle bundle, String key). Its body switches on the stored action and, per its doc comment, forwards the callback, result key and bundle to either the purchase-success handler or the dismiss handler. The interface name says nothing about what it is. The method takes the bundle first, while FragmentResultListener.onFragmentResult takes the key first and then the bundle. I will implement FragmentResultListener and override onFragmentResult(String key, Bundle bundle). The parameter names stay key and bundle, so the dispatch body should work unchanged.

The same move applies to ActivateCouponResultListener and probably to other implementers of g1_2. Anything that calls d directly with bundle-first arguments needs a look, because swapping the order without a compile error is only possible where the types match, and here they differ. A test should register the listener through the fragment result API. It should check that each action value reaches the intended handler with the right key and bundle.